The element chooser panel compares grammar types against bare numbers (0 and 1) and builds its centre layout with throwaway panel names like p and p2. A reader cannot tell which grammar kind each check means without hunting down the grammar classes, and a change to those type values would break the checks silently. I want these checks to read by grammar kind and the layout panels to have meaningful names, with the panel behaving exactly as it does today.

Today the panel asks the model's grammar for its type in three places. When it loads the grammar, type 0 means the default grammar, and the grammar is cast to DefaultGrammar. When it fills the element list for a namespace, two separate spots treat type 1 as a schema grammar and call getElementInfosVector. A comment next to the first check explains that 0 is the default grammar, but the two type 1 checks carry no explanation. XmlDocument has the same problem: it builds its doctype node only when the DTD's grammar type is not 0.

I will replace the literals with ElementGrammar.XMLGRAMMAR_OTHER and ElementGrammar.XMLGRAMMAR_SCHEMA in this panel and in XmlDocument. Using the grammar class's own names ties each check to the definition it depends on. A local constant or a new enum in this panel would only add another copy of the values. The one thing to confirm is that XMLGRAMMAR_OTHER equals 0 and XMLGRAMMAR_SCHEMA equals 1. The cast to DefaultGrammar depends on that match, and any mismatch would change which grammars reach the schema branch.

In the same pass I will rename p to centerPanel and p2 to namespaceElementsPanel. The structure stays the same: a one-by-two grid holds the position panel and a border-layout panel, with the namespace panel in the north and the elements panel in the centre. Other literal comparisons against getGrammarType elsewhere in the project still need a look. A test should pin down that a grammar of the default type still sets defaultGrammar, and that a schema grammar still fills the element list from getElementInfosVector for the chosen namespace.